When I open a friend's profile from the friends tab, the "more" button (used to delete the friend, for example) stays hidden until the friend list cache has loaded and contains them. The caller already knows the person is a friend, so the button should appear straight away.

Right now the profile screen decides `isFriendOfMine` only from `TIMFriendship.getInstance().getFriendListCache()`. The doc comment says this returns false while the cache is null or empty. So the "more" menu stays hidden until the friend list has been loaded. A screen that opens the profile from the friends tab already knows the relationship, but it has no way to say so. I could wait for the cache or refresh it here. It is simpler to let the caller pass a boolean intent extra, "is_friend_of_mine", defaulting to false, and OR it with the cache check. Callers that don't set the extra keep today's behaviour.

The friends-tab caller probably needs to start putting the extra on its intent, which still needs a look. The dealer branch then uses the combined value. I'll also update the doc comment to mention the flag. The test should pin down two things. It should start the profile with the extra set while the cache does not contain the pal. It should then assert that btn_show_profile_more is VISIBLE.